The cart tab's tests only check that the items the server holds appear in the list with the right name, quantity and total. Nothing covers the free-shipping bar, even though customers rely on it to know how much more to spend. The store gives free shipping from 200. Below that, the bar should say what is still missing and show matching progress. Once the total reaches the minimum, it should say "حصلت على شحن مجاني". Both behaviours should be covered by tests, and adding them should not mean copying the whole setup of the existing test.

Today `CartTabTest` has one test that does everything inline. It launches the app and waits for `RalbeZaFragment`. It gets `RalbeZaViewModel` through a `ViewModelProvider` and calls `loadCart()`, then waits until the fake server has a cart. It adds an item with id 501 for product 1 at quantity 2, switches the bottom navigation to `menu_item_cart`, and waits until the cart list has at least one item row. Finding the cart goes through a private `cart()` function and a local lambda named `binding`. `itemRows` takes the binding as a parameter. All of this is tied to the body of that single test.

I want two more tests that start the same way but with different cart contents. One keeps two coffees in the cart, below the minimum. The other uses enough coffees to reach it. The setup therefore has to take its contents as input, which rules out an `@Before` method. I'll move it into a private helper that takes pairs of product id to quantity. For each pair it adds a server item with ids counting up from 501, then opens the cart tab. I'll also have it return the server cart JSON, so later tests can change what the server holds after the tab is open.

The wait condition needs care. "At least one row" only works when exactly one item is added. With several pairs it could pass before every row is laid out. So the helper waits until the number of item rows equals the number of pairs. It also tolerates the cart fragment not existing yet, because the binding lookup returns null until then.

For the binding I'll use a property with a getter instead of the lambda. The getter walks from `app.screen()` through `RalbeZaFragment`'s child fragments to `CartFragment` every time it is read. That way each assertion sees the current fragment rather than a stale reference, and it stays null-safe while waiting. `itemRows` can then drop its parameter and read the property. While I'm here, I'll move the `ViewModelProvider` import into sorted order with the other androidx imports.

Now the numbers. The existing test shows that two coffees total 90, so one coffee is 45. Against the 200 minimum, the missing amount is 110, and I expect `freeShippingAlert.progress` to be 45, the percentage of the minimum reached. For the message below the minimum I'll only check that `tvFreeShippingMessage` contains "110". The surrounding wording and currency formatting aren't what this test is about, and pinning them would make it brittle. For the reached case I'll compare the full text to "حصلت على شحن مجاني", since that sentence is exactly what the customer should see. Five coffees reach the minimum. The helper's row-count wait still holds with a single item.

The tests should pin down three things: the remaining amount, the progress value below the minimum, and the reached message once the total is 200 or more. The original assertions on product name, quantity and the total containing "90" stay as they are, now going through the helper. If the free-shipping calculation or its rounding changes, these tests should be the first to fail.